The multi-type list adapters register their row kinds (movie, native ad, top native ad, review) with bare integers such as 0, 1, 3 and 4. The same numbers are also repeated wherever model rows are built, for example when ad rows are appended in the main screen. Nothing ties a number to its meaning except scattered comments, so a typo silently shows the wrong row or no row at all. I want one shared, named definition of these row kinds, used consistently across all adapters and callers.

At the moment PopularAdapter registers three item types in its init chain through addItemType with the literals 0, 1 and 4. The only explanation is the comment "0 = movie, 1 = native ad, 4 = top native ad". RecommendAdapter, TopRatedAdapter, SearchAdapter and ActorCastAdapter use the same three literals, and ReviewAdapter uses 1 for ads and 3 for reviews. The code that builds the models has to pick matching numbers by hand: MainFragment passes 1 or 4 into PlayingModel. The registration side and the producer side only agree by convention, and that agreement is what I want to make explicit.

I'll put named constants in a shared MultiType holder in the adapter package, with MOVIE, AD, TOP_ON_AD and REVIEW. Each literal gets replaced in every adapter and every place that constructs a model row. The values have to stay exactly 0, 1, 4 and 3. Otherwise any caller I miss, or any item-type lookup that still compares against a raw number, stops matching. A per-adapter enum is another option, but the models already carry an Int type and the adapter API takes an Int. Plain Int constants therefore avoid touching the model classes. The other adapters, PlayingAdapter among them, and every model constructor still need a look for leftover literals. A small test should assert the constant values, so that behaviour stays unchanged and each model type resolves to the same view holder as before.